The Robolectric suite has new test classes coming, for the video list and the theme/frame screens. They need the same platform-like setup that the doctor tests already have: a media scanner that actually calls back, FileProvider's folder cache cleared between tests, and a toast state that starts clean at each login. Today that setup is tied to the doctor test class alone, so any other test class that shares files or logs in would hang or pass by mistake. Every class built on the shared test base should get this environment without copying it.

Right now DoctorsTest sets up its own environment. It registers a PlatformMediaScanner shadow through its @Config. That shadow replaces Robolectric's MediaScannerConnection.scanFile, which only records paths and never calls back, with one that fires the callback on a new thread with a null Uri. The class also has a @Before, forgetFileProviderFolders, that reaches into FileProvider's static sCache map by reflection and clears it, because the map outlives a test while each test gets new app folders. Its doctorList helper calls ShadowToast.reset() before logging in, so a toast from an earlier screen does not end the login wait.

The new test classes need all three things. The app shares photos, GIFs and reports only from the scan callback, so any screen that shares would stall without the shadow. FileProvider would keep resolving to folders from an earlier test. The login wait would still trip on an old toast. Copying the shadow and the @Before into each class is the obvious way, and the current code almost invites it. But that gives three copies that can drift apart, and a test class that forgets one would fail in confusing ways. Every one of these classes already extends AppTestBase, so that is the place for the setup. A @Config on the abstract base applies to its subclasses, and a @Before in it runs before each of their tests. The toast reset also belongs inside the base's login, not in one class's wrapper, because every caller of login depends on it.

While moving the shadow I am also improving it. The current version only calls back for paths[0]. A share that scans several files would get one callback, so the shadow should call back once for each path. It should also keep a static list of the scanned paths, so tests can check what the app handed to the scanner. That list is static and would leak across tests just as sCache does, so the same @Before that clears sCache should clear it too. The callback still runs off the main thread, the way the platform does it, so tests have to keep waiting for its effects rather than idling the looper once.

With that in place, DoctorsTest loses its own @Config, the shadow class, the @Before and the ShadowToast.reset() call in doctorList. It also loses the imports that only those pieces used: MediaScannerConnection, FileProvider, Before, Implementation, Implements and Field. Map is still imported, and I need to check whether anything else in the class uses it. The doctorList helper still calls login and then waits for SPECIALITY_DATA_KEY, as before. The reset now happens inside login.

For tests, the existing doctor tests, photo sharing among them, should pass unchanged once the base supplies the shadow. That shows the move kept the behaviour. The new classes should cover a flow that scans more than one path and assert against the recorded scannedPaths. A test that runs after a sharing test should find that list empty and its FileProvider folders fresh.